The family home screen misbehaves with incomplete member data. A member whose prescriptions or reminders list is null crashes the view instead of showing the "no documents" or "no reminders" state. Switching from a member with documents to one with none leaves the old member's rows in the adapter. An empty family list throws and triggers a needless refetch. When sharing files, a failed download still ends up in the share and leaves a partial file that gets reused later. Saving a reminder with an empty type should add it as new. The screen should handle all of these cleanly.

Right now updateView uses `member.prescriptions?.isNotEmpty()!!` and the same form for reminders. A null list gives null, and `!!` throws. So a member with no prescriptions or reminders field crashes the update instead of landing in the empty branch. The empty branch itself only hides the RecyclerView and shows the placeholder text. The adapter's documentList (and reminderList) still holds the previous member's rows. They are hidden, but they are stale, and anything that reads the adapter later would see the wrong member's data.

I'll compare with `== true` so null and empty both take the else branch, matching the intent. In each else branch I'll clear the adapter list and call notifyDataSetChanged before hiding, mirroring what the non-empty branch already does before addData. I considered only fixing the null handling, but leaving old rows in a hidden adapter is the same class of bug, so I'll fix both together.

In updateData the current guard is `data != null`, so an empty list reaches data[0] and throws. The catch then refetches the list, which just returns the same empty list again. Using `!data.isNullOrEmpty()` keeps familyMemberAdapter.updateData(data) running for every list and only skips updateView when there is no member. I'll leave the catch's refetch fallback in place for real failures. I should also check whether the screen needs an explicit "no members" state here. With this change it simply shows no member, and the comment should say so.

For the reminder result, the code decides between add and set purely on deletedReminderPosition == -1. When type is empty, the result is conceptually a new reminder. But deletedReminderPosition might still hold a stale index from an earlier edit, which would overwrite an existing reminder. The condition should also be true when `type == ""`, so it adds. I probably also want to confirm where type is set by the caller, to make sure an empty string really only means "create".

For sharing, doInBackground adds whatever downloadImage returns. On exception, downloadImage only logs, then falls through to its normal return of a path. That path may point at a partial file, and the exists check near the top reuses it next time. In the catch I'll delete the file and return "", and doInBackground will skip empty paths. Returning a sentinel empty string is simpler than changing the return type to nullable, and it keeps the call site small. One edge case is that every download may fail, leaving rowItems empty. Whatever consumes rowItems afterwards should be checked so it doesn't start a share with nothing attached.

Tests should cover these cases:
- A member with null prescriptions and reminders shows both placeholders and doesn't throw.
- Switching from a member with documents to one with an empty list leaves the adapter's lists empty.
- updateData with an empty list doesn't call updateView and doesn't hit the refetch path.
- A reminder result with an empty type appends rather than replacing, even when deletedReminderPosition holds an index.
- A failed download leaves no file on disk and no entry in the share list.